The control center code no longer builds against the rest of the launcher. It calls activity-result launchers, the accessibility-service check, the media card state, the notification group model, theme flags and several helper classes by names and members that do not match the classes the project actually has now. I want the control center to compile and run against the current types, with the same behaviour as today: internet panel, Bluetooth toggle, accessibility check, media card, notification preview and volume panel. The control center is a core launcher screen, so leaving it broken blocks the whole build.

Right now the control center helpers take launchers typed as f7.c_2 and start them through an opaque H method. The accessibility check goes through w7.a_2.Q. The media card is built on a MediaCardState with isPlaying, accentColor and packageName. The notification preview reads pinnedEntries, appName and appIcon from the first group. Alpha copies of colours go through androidx.compose.ui.graphics.Color.b. None of these line up with the classes the project now provides. The new media session effect and the control-row lambda both work with ControlCenterMediaState and ControlCenterMediaAction, so this file is the one that is out of step.

The fix is to point every call site at the real type and member, without changing what happens at runtime. The launchers become androidx.activity.result.ActivityResultLauncher and are started with launch. The internet panel keeps its API 29 gate, its resolveActivity check, and the catch that turns a throw into a failure result before it falls back to wireless settings. In toggleBluetooth, the permission launcher still asks for BLUETOOTH_CONNECT only when SDK is at least 31 and the permission is not granted, and onPermissionRequested still runs first. The accessibility probe calls FlueAccessibilityService.isEnabledInSettings inside the same try/catch.

On the media side, rememberMediaInfo, MediaCardContent, MediaCardBackground and MediaProgressBar all switch to ControlCenterMediaState. The field reads follow that type's names: playing, artworkColor and appPackage. The conditions themselves stay exactly as they are. Light content still needs permission, playing and non-null artwork. Without permission the background still falls back to the fixed 4281285445L colour. The progress bar's track key is still built from package and title. The inner classes get their project names: MediaCoverContent for the player body, TileSyncCoroutine for the progress sync, PointerCoroutineHandler for the slider drag, VolumePanel for the panel content and StaggeredGraphicsLayer for the stacked notification layer. Their constructor arguments stay the same.

In the notification preview, the order of lookups is what matters. First I try visiblePreviewEntries on the first group, then entries, then null. For the title, appLabel is used only when the entry's title is blank. For the icon, the group's icon comes first, then the entry's icon, then the shared messages vector. ThemeColors.isDarkTheme replaces isDark. Every Color.b alpha copy becomes bridge.Compose.colorCopyAlpha with the same alpha and base colour, so the 0.62 panel background, 0.74 messages tint, 0.18 badge and 0.56 pressed tint stay as they are. The music text factories use MusicTextSwitchKind, and FadeUp keeps its fixed 450.

A few spots need more than a rename. bridge.Compose.linearGradient is probably typed loosely, so I cast its result to Brush where the background modifier needs one. The marquee reads its offset through an IntState. Instead of pulling the field scroll.a, I adapt scroll::getValue, which I still need to check compiles as a functional conversion for IntState. I could have added wrapper methods that keep the old names, but that would leave two vocabularies for one model. The new effect and row lambda already use the project names, so I align with them.

A compile of the whole module is the first check. Beyond that, tests should pin down the following. The media background uses artworkColor only when permission is granted. Light content turns on only when permission, playing and artwork are all present. The notification preview prefers visiblePreviewEntries over entries and falls back to appLabel for blank titles. On API 31 and later without the permission, the Bluetooth toggle launches the BLUETOOTH_CONNECT request and returns without touching the adapter.